The model actions for commands such as account alias change, PIN change and terminal unlinking override and call base-class methods with single-letter names (`a`, `b`, `c`). This makes it impossible to tell at a glance which override handles success, which handles errors, or which call sends the request. The base-class members should carry descriptive names so this code can be read and maintained safely. Behaviour must stay the same.

In ModificarAliasCuentaModelAction, the init block calls `c(COMMAND_NAME)` to set the command name. `execute()` calls `a()` to clear the parameters and `a(key, value)` to add them, then sends with `c()`. Two overloads of `a` are overridden: the one taking a table and an `Acciones` handles errors, and the one taking only a table handles success. The meaning of each call depends on its parameter list, so `c` stands for two unrelated things and `a` for four. I am renaming them to `setCommandName`, `resetParams`, `addParam`, `send`, `onError` and `onSuccess`. The ChangePin, DesvincularTerminal and both ProvisionInit actions get the same names, and `b()` becomes `sendProvisioning()`. The rename belongs in the base ModelAction, and every subclass and caller has to move with it. Any other subclass I have not touched probably still uses the old names and would stop compiling, so I need to check them.

This is a pure rename, and the logic must not change. PIN is added only when it is non-null. CUENTAS is always passed as is, even when accounts is null. The response body on success is still not read. DesvincularTerminal still sends non-timeout errors through to `onSuccess`. A compile across all modules plus the existing action tests should confirm this. A test on the alias action could pin down that PIN is absent when null and that CUENTAS is present.